When a product-level planning value needs defaults, lookup walks the job level and then the place level separately, which seems to consult the place level twice. A complete product value, or one whose returned id is 0, skips range checking entirely. Resolution should climb each level once and range check product values whenever defaults apply.

Today resolveProductValue fetches the product config and, if defaults are on, values are missing and the id is non-zero, passes the result through resolveJobValue and then through resolvePlaceValue with the same id. In every other case it returns the raw product string, so a full product value is never checked against valuesRange, rangeMin or rangeMax. I believe resolveJobValue, called with the trailing true flag, already climbs to the place level itself, so the extra resolvePlaceValue call repeats that work. It also walks place with the product's id instead of the id the job lookup returns. I need to confirm that in resolveJobValue before removing the call.

My fix is to return the resolveJobValue result directly. In the fallback branch, when hasDefaults is set, I run the product value through mergeValues with an empty base, which probably applies the range check without filling anything. When hasDefaults is false the raw value still comes back unchanged. Tests should cover an out-of-range but complete product value with defaults on, an id of 0 with gaps, and a gappy value where the place level fills the remaining gaps once.